Photo details opened from the viewer show the wrong "created" date. The taken date is multiplied as if it were seconds, so the year lands far in the future. A photo taken in September 2001 should show September 2001 in the device's time zone.

Right now formatDateOrNow in PhotoFragment treats its string as epoch seconds and multiplies by 1000 before setting the Calendar. The value it receives is probably MediaStore's date taken, which is already in milliseconds. Multiplying again pushes the date thousands of years ahead. I'll make the method read the value as milliseconds as is, rename the parameter to inMillis so the unit is obvious, and update the Javadoc example to 1600000000000. I keep the fallbacks: an empty string or a NumberFormatException still give the current time.

I should check other callers that might pass seconds, such as added dates, before relying on this. I'm not sure they all pass the same unit. A Robolectric test should seed a photo taken at 1_000_000_000_000 ms, open details from the viewer's menu, and check that tvCreated contains "September 2001".